EquityDemandViewModel keeps its four delegates in lateinit fields that nothing forces anyone to set. Forgetting one only shows up at runtime, as an UninitializedPropertyAccessException on the first forwarded call. The view model should refuse to exist without all four delegates, so the mistake is caught at compile time.

Right now the class has a no-argument constructor and holds loadingDelegate, navigationDelegate, bannerDelegate and viewDelegate as private lateinit vars. Its own doc comment warns that all four must be assigned before use, and that an unassigned one throws on the first read. The forwarding members read those fields directly, so nothing checks the state until a call reaches a missing delegate. I will make the four delegates private vals taken through the primary constructor. That way the compiler enforces them and the fields can never change after construction. The forwarding bodies keep the same names, so they can stay as they are. I will update the class comment to say constructor field, and the warning comment goes away because it no longer applies.

Every place that builds this view model, whether a factory, DI module or test, still needs a look. They probably call the empty constructor and then assign the fields somehow, and they will have to pass the delegates instead. A test should build the view model with four fakes and check that each interface method reaches the matching delegate.